The referee-jobs test proves the live feed counts a pigeon the device reads, but not that it keeps counting after the referee leaves the app and comes back. A lost subscription on return would go unnoticed. The test should cover that round trip.

Today the test publishes one pigeon on the device topic. It waits until the feed shows ring 1001, Fancier A and an OK count of "1", then backs out of the dialog to the race detail screen. The real risk is the app going to the background: the feed's listener or MQTT subscription could be torn down on stop and never set up again on restart. Nothing in the test exercises that path. So, after the first read, I want to drive the activity through pause and stop, then restart and resume. Then I publish the same pigeon message again and wait for txt_ok_pig to read "2".

The test needs the Robolectric controller that SignIn builds, and that field is private. I'm making it a public val so the test can reach it as app.controller. Its destroy hook on rig.onClose stays as it is. Going through the real lifecycle is better than calling fragment methods directly, because it is what the user actually triggers.

The assertion has to be the count moving to "2", not just the pelak showing, since the pelak already shows 1001 from the first read. After that, the existing back-press and return to the race stay unchanged.